The dialog and layout code builds its views in Java and sizes them with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". This makes it easy to misread a layout or to get one wrong when editing. I want every such size to say what it means, in the recommendation dialog and in the other hand-built layouts. Nothing on screen should change, and the deliberate pixel and dp sizes should stay as they are.

In RecommendationDialog the view tree is built entirely in code. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams gets its width and height as raw integers. The dimming background is -1 by -1. The header, the gray divider, the bottom line and the button bar are -1 wide with fixed heights. The title is -2 by -2, the app list rows are -1 by -2, and the list's final params are -2 by -2. The numbers are right, but the intent sits only in a reader's memory of the Android constants. A comment next to the list params already has to explain which params end up applying, which shows how fragile the code is to read.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constant from the same LayoutParams class the constructor belongs to, RelativeLayout.LayoutParams for relative children and LinearLayout.LayoutParams for the list and its rows. That keeps each call self-consistent. One option would be to write ViewGroup.LayoutParams everywhere, since the values are inherited from there, but using the owning class reads more naturally at each call site and matches the constructor being called. Adding a local helper for "full width, given height" would hide the call behind another name for little gain, so I stay with plain constructors.

Values are what I must be careful about. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so only the literal -1 and -2 in size positions change. The dp heights computed through NotificationHelper.dpToPx stay untouched: 52 for the header, 4 for the divider, 235 for the list, and 62 for the button bar. So does the bottom line's height of 2, which its comment says is raw pixels and not dp. It could look like another magic number, but it is an actual size, not a sentinel, so it stays. The rules (ALIGN_PARENT_TOP, BELOW with ids like 1179651 and 1179654, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT), the margins and the ids stay the same. The list's unused 235 dp params stay too, since tidying that is a separate behavior question.

The same cleanup belongs in the other hand-built layouts, so the codebase reads uniformly. That covers AppListActivity's instview screen, MainLayout's loading, refresh, content, ads and grid children, and WifiWarningDialog. In AppListActivity I plan to import android.view.ViewGroup. MainLayout extends LinearLayout, so its bare LayoutParams resolve to LinearLayout.LayoutParams, and the constants can be written as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there. The weighted content child of -1, 0, 1F becomes MATCH_PARENT, 0, 1F, with the zero height kept for the weight. Other files probably have the same pattern and still need a look.

Some of the longer constructor calls now wrap onto two lines. I need to keep the arguments in width-then-height order when splitting them. I also want to avoid leaving stray blank lines inside an argument list, because that is easy to do while reformatting.

A test needs only to pin down that layout is unchanged. It should build RecommendationDialog and read back each child's LayoutParams. The width and height should be MATCH_PARENT or WRAP_CONTENT exactly where -1 or -2 stood before. The fixed dp and pixel heights should be intact, and the relative rules should still reference the same ids. A quick visual check of both dialogs and the store screen would back that up.